Loading an M3U playlist from a URL that has embedded credentials (user:password@host) can fail to authenticate. For longer credentials the server rejects the request or the connection misbehaves, even though the same URL works elsewhere. Basic authentication should work for credentials of any length over both the HTTPS and plain HTTP paths. Separately, the loader leaves a stream open while it downloads and re-reads the playlist file, and that stream should be released.

Both the secure and plain connection paths build an Authorization header from `Base64.encodeToString(userInfo.getBytes(), 0)`. Flag 0 is Android's default mode, which wraps the output with newline characters, including a trailing one. A newline inside a header value breaks the header: servers reject it, or the value gets cut off. So embedded credentials fail, probably more visibly once the encoded text runs past the wrap width. Passing `Base64.NO_WRAP` produces a single line with no terminator, which is what a header needs. I'm using the named constant rather than another magic number so the intent is clear. Both call sites need the same fix, or the redirect or fallback path will still break.

In the download section, `input` is read into `output` and then reassigned to a new `FileInputStream` over the saved file. The old stream is never closed. The `finally` only closes `output`, so each load probably leaks a connection stream. Closing `input` right before reassigning it fixes that. A test should pin down that the Authorization value contains no '\n' or '\r' for long user:password strings, and that it decodes back to the original userInfo.